When the lock screen asks for the existing password or pattern, a user who has forgotten it has no way out. They can't get past the lock, even though they set a security question and answer for exactly this case. The verify screen should offer a visible "forgot password" option. It should take the user to the security question, and after a correct answer let them set a new password. A wrong answer must not get them through. The option should appear only when a password is being verified, not while a new one is being created.

Right now LockView builds a hint, an input display, a PatternPad and a number GridLayout. On construction it checks the stored password and starts in MODE_NEW if the password is empty, otherwise in MODE_VERIFY. In verify mode the user can only enter the pattern or digits, so forgetting them is a dead end. The security question and answer already live in PlayerPrefs, and a QuestionActivity exists that checks the answer. Nothing on the lock screen leads to it.

I'll add a plain clickable TextView with a lock_forgot_password string under the pads and keep it as a field. Its click starts QuestionActivity with an operation-type extra of 1 through startActivityForResult, using AppConstants.requestCodeResetVerify. The request code means the hosting activity can reset the password once a RESULT_OK comes back. I'm reusing QuestionActivity because it already does the comparison, and it keeps the view out of answer checking. I considered resetting the password directly from the view, but that would skip the very check the question exists for. The view casts its context to Activity to launch for result. That holds for LockActivity, but it will break if LockView is ever inflated with a wrapped context, so I want to look at where else it is used. Handling the result is the host's job: LockActivity probably needs an onActivityResult branch for requestCodeResetVerify that moves the view into new-password mode. That still needs checking and possibly wiring.

For visibility, the link shows only when mode equals MODE_VERIFY, set in the same place that switches the pads. That covers both the first-run MODE_NEW case and any reset flow that has already moved on. Its text color follows themeColor in updateColors, like inputView, so theme changes recolor it. It sits outside both pads, so it stays visible whether the style is pattern or number.

A Robolectric test should set lock style 1, a stored password, and a question and answer, then launch LockActivity. Tapping the forgot text should start QuestionActivity for result with the right request code. It should also check that the question prefills, that a wrong answer keeps the activity open, and that the right answer finishes with RESULT_OK. Ideally the test then goes on to enter and confirm a new password and checks the stored one changed.